Null-check calls in PictureCommentsDtoSerializer go through a local Intrinsics class in runtime and pass the parameter name first and the value second. Most of the codebase now uses the standard Kotlin runtime null checks with the value first. This serializer should be brought in line so that failures are reported the same way everywhere.

Today PictureCommentsDtoSerializer imports Intrinsics from runtime. It calls checkNotNullParameter with the name string first and the object second: for encoder and value in serialize, and for decoder in deserialize. The wider effort moves every such call to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. Other holders are getting the same treatment, including classes that called an unclear h method or Checks.checkParameter. So swapping only the import is not enough. With the reversed argument order the calls would not compile, because the second parameter is a String and encoder, value and decoder are not declared as String.

I am changing the import and flipping the arguments on all three calls. The rest of serialize and deserialize stays as it is. Other callers of runtime.Intrinsics still need a look, since that class may become unused. A test should pass null for encoder, value or decoder. It should assert that the call fails with an exception naming that parameter, and that non-null inputs still serialize normally.